The refresh flag that our view models toggle to force a reload of search results is called `silkenRefresh`, which looks like a misspelling of "silent refresh". The name shows up in many view models and puzzles readers. It should be renamed consistently to `silentRefresh` everywhere so its purpose is clear. Behaviour must not change.

In DataPackageChildViewModel, `silkenRefresh` is an ObservableField<Boolean> that starts as false. The sticky HomeSearchEvent handler flips it after storing the search content. The handler that updates `lableParms` when `eventHome.where` matches `resourceType` also flips it, and then flips `scrollToTop`. The flip exists because ObservableField only notifies when the value changes, so repeating the same query still triggers a reload. The logic is fine. Only the name is wrong, so I'm renaming the field and its uses without changing any logic.

It is a public property, so the rename has to reach every consumer at once. That includes the other view models that share the name: CourseTypeChild, SearchHomeEvent, TypeLable, SimpleExpert, AudioCourseTypeChild, SharedLinked, FileChild, NewsChild and SimpleCourserSearch. It also includes whatever observes the field, probably fragments that add property-changed callbacks and possibly data-binding layouts. Layout references are not checked by the Kotlin compiler in the same way, so I'll search the XML for the old name too. A successful build plus a manual search repeated twice should confirm nothing broke.